On the now-playing screen, the previous and next buttons are swapped. Tapping previous skips forward to the next song, and tapping next goes back to the previous one. Each button should move through the queue in the direction its label and icon promise.

In NowPlayingClickListener, the prevButton branch disables the controls with setControlsClickable(false), starts fadeAnimation on prevButton, and then calls playback.playNext(). The nextButton branch does the same setup on nextButton and then calls playback.playPrevious(). The animations are on the right buttons. Only the controller calls are crossed, so each button moves the queue the wrong way. The fix is to call playPrevious() from the prev branch and playNext() from the next branch. Everything after those calls stays as it is: startPlayback is still cleared so refresh() redraws the new current song without calling playTrack again, and the index is still read from the queue after the controller call.

I keep the fix at the call sites and do not rename the two methods in the playback controller. Renaming them would also change any other callers, and those still need a look. I should also check whether any other code that reads the index assumed the swapped behaviour. Tests should press prev and next in the middle of the queue and confirm the current index goes down and up by one. They should also check what happens at the first and last tracks, and that playTrack is not called twice.